In the search screen, the field that holds the fixed "cad" value is called `query`. That name suggests it holds the typed search text, but the typed text is read separately from the input box and passed as its own argument. The field should get a name that matches its role as the fixed type argument, so readers stop confusing the two.

Right now SearchActivity keeps a private String named `query`, set to "cad". Both the fresh-search path and the next-page path pass it as the first argument to `listFilter`. The user's actual text comes from `searchInput.getText().toString()` and goes in a later argument. The comment above the field already calls it a fixed value that goes first, separate from the typed text, but the name says the opposite. Renaming it to `type` fixes that. It only changes the name, so the value, the page numbers (1 for a new search, `page + 1` for more), the empty HashMap params and the request flow all stay the same.

The field is private, so the only references to update should be the two `listFilter` calls in this class. I'll still check that nothing else in the file reads it. The same cleanup of misleading local names is happening in the showcase, validate and reset-password screens. There is no behaviour to test, only that the project still compiles and searches still send "cad" first.